The tooltip and category state holder still depends on the old `app.ui.tables` tooltip state and seeds its category offset with an unclear `Color.Companion.h()` call. The main tab bar now works with the shared popup components. This holder should match them so the tab tooltips keep working.

Today `TooltipAndCategoryState` takes three `TooltipState` values from `app.ui.tables`: one each for practice, stats and categories. Elsewhere the tab bar code is moving to the shared `app.view.components` popup types. `TabItemState` now holds a `PopupState`, and `TooltipWrapper` takes `popupState`. So these three tooltip states have to be `PopupState` too. If they are not, the holder's states probably can't be passed into `TabItemState` where the tab tooltips are built. I change the constructor types and the initial `categoryOffset`. `categoryName` and its private setter stay as they are.

The initial `categoryOffset` is `Color.Companion.h()`. What that returns is unclear, and it relies on a helper I would rather not depend on. The intended meaning is "no offset yet", and `Color.Unspecified` says that directly. One thing still needs a look: whatever reads `categoryOffset` should treat Unspecified as unset and never draw it. Every call site that builds `TooltipAndCategoryState` also has to pass `PopupState` instances. A test should check that a new holder starts with an empty name and an Unspecified offset.